The main news list uses bare numbers (66666, 99998, 99999) for its item types. The same values are repeated in the adapter and in the fragment's click handling, so nothing keeps them in sync. I want named item types that the adapter and the click handler share, so future edits to the list can't quietly break navigation.

Right now the click listener in MainFragment switches on item.getItemType(). The value 99998 sends the user to the news section via goNewsSection, and 99999 opens a single article via goNewsContentSection. The adapter registers the same literals with addItemType and switches on them in convert. A comment there is the only place that explains what all three numbers mean. If one side changes and the other doesn't, taps fall through the switch silently.

I'll put named constants on MainFragmentSection, since that is the item type everything already switches on. Then the adapter and the fragment both refer to ITEM_LATEST_NEWS, ITEM_OTHER_NEWS_HEADER and ITEM_OTHER_NEWS_CONTENT, and the explanatory comment becomes redundant. An enum probably doesn't fit, because the multi-item adapter and the Java switch need compile-time int constants. The values stay the same, so behavior doesn't change. Anything that builds MainFragmentSection items with these literals still needs a look so it uses the constants too. A test should check that header and content items still dispatch to the same navigation calls as before.